The job test classes each keep private copies of the same small screen helpers: reading a view's text, typing into a field, tapping past the app's double-tap gate, waiting for a toast or a screen, and bringing back the screen below when the front one closes. The copies have drifted apart. Timeouts differ, the "go back" step returns a value in one class and nothing in another, and one class uses a different teardown sequence. The referral tests should use one shared set of these helpers, so that a fix to timing or navigation lands everywhere at once.

Today the referral test class defines its own private helpers. `text` and `set` look up a TextView on `AppHost.top()`. `tap` sleeps 550 ms and then calls `AppHost.click`. `toast` waits up to 10 s for `ShadowToast.showedToast`, and `on` waits up to 6 s for the front activity to be of a given class. `back` asserts that the front screen is the one underneath or is finishing, and if it is not yet underneath it calls `callActivityOnResume` on that screen. The wallet tests carry nearly the same code, though their `back` returns the activity. The invoice-address tests have their own `tap`, `backTo` and `openFromMe` variants. That duplication is the problem.

I'm moving these helpers into `AppHost` as public statics and static-importing `back`, `on`, `set`, `tap`, `text` and `toast` here. This is better than a shared base class, because `AppHost` already owns `await`, `click`, `top` and the login flow. Once the private methods go, the imports of `TextView`, `InstrumentationRegistry` and `ShadowToast` are unused and can be dropped. `Activity`, `View` and `assertTrue` are probably still used elsewhere in the class, but that needs a look.

The shared versions don't behave exactly the same as these copies. The shared `toast` waits 8 s instead of 10 s. The shared `tap(int)` has no fixed 550 ms sleep and walks up to a clickable or listening parent. `login` now records `lastClick`, so the double-tap gate is presumably handled centrally in `click`, and I need to confirm that before relying on it. The shared `on` and `back` also need checking against what these tests expect, since their waits may differ from the copies here. The L1–L6 referral tests should then pass unchanged. The one that needs watching is any toast check that was close to the old 10 s limit.